In AlarmVar, the fields that hold an alarm's own index and its action counter are named `acc` and `accAction`. Those names say nothing about what the fields mean, which makes the counter logic hard to follow. Renaming them to match their getters and setters would fix this, with no change in behaviour.

AlarmVar keeps two static counters, `counter` and `actionCounter`, plus two per-instance fields, `acc` and `accAction`. `getIndex()` returns `acc`. `setCounter()` assigns `++counter` to it, and `setCounter(int)` restores a value read from the db without moving the global counter. `setAlarmActionCounter` writes `accAction`. The abbreviated names hide which value is the alarm's index and which is its action counter. I am renaming `acc` to `index`, matching `getIndex()`, and `accAction` to `alarmActionCounter`, matching its setter, so that each field reads like its accessor.

This is a pure rename of private fields. The public methods keep their signatures, so callers should not need to change, though any reflective or serialized use of the old field names still needs a check. Behaviour must stay identical: `setCounter()` still pre-increments the static counter and calls `increaseCounter()`. A test should check that `getIndex()` returns the value from either `setCounter` overload, and that the global counter advances only on the no-argument call.